The minesweeper board still asks the model for its flag state through an older accessor name. Other game screens already read the current-player mask under one shared name. Bring the board's two click handlers in line so it builds against the unified model API and behaves as before.

MinesweeperBoard has two ClickListeners that both gate on isFlagSet(model.getFlagState()). The grid listener returns early unless the flag is set, then cancels touch focus and works out the tapped cell. The board-level listener calls attach(null) to clear the selection when the flag is set and the event has not been handled. Across the other screens, the per-game mask getters (getSelectedMask, getCurrentPlayersMask) are being folded into a single getActiveMask on the shared model. Once that accessor is the one the model exposes, getFlagState probably no longer exists for this board. So I switch both call sites to getActiveMask.

I'm keeping the rest of the logic as it is. That covers the double negation in the second listener and the remainder check that rejects negative offsets. The only goal is a rename with identical behaviour, not a rewrite of the conditions. I still need to confirm that getActiveMask returns the same value getFlagState did for this game. A test should pin down that clicks are ignored when the mask is clear, and that an unhandled board click clears the selection when the mask is set.